On the account login screen, ticking "show password" sets the password field's input type to the visible-password variation alone, with no text class, so the field's typing behaviour is probably not what a text field should have. Separately, when the login screen is recreated, for example on rotation, it should come back showing the one fragment it restores rather than stacking a second one. Both should hold and be covered by tests.

EtShowCheckedListener assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation means nothing without a class, while the unchecked branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR in TYPE_CLASS_TEXT so both branches are symmetric. In accountLoginChecksTheFieldsAndShowsTheServersRefusal I click zhuoyue_account_cb_show_password and assert the password EditText's inputType equals exactly the class-plus-variation value, which pins the full value rather than just a bit.

For recreation, the existing test reopens the screen with next(game, LoginFragmentActivity) and never rotates it. My guess is that LoginFragmentActivity adds its starting fragment in onCreate without checking for saved state, so a recreate would leave the restored fragment plus a new one. That code still needs a look and probably needs a guard. In the test I take the intent the game started via shadowOf(game).nextStartedActivity and build it with Robolectric.buildActivity(...).setup().recreate(). I then assert supportFragmentManager.fragments has size 1 before continuing with the shown fragment. The rest of the test, the agreement checkbox still being checked and quick login being visible, then also checks that state survives recreation. Using the real started intent rather than a bare one keeps the extras the screen depends on.